The dice board code stores a value called screenWidth and checks it in every setup branch with screenWidth == 0. It is not a width at all. It decides which kind of game is running, and the board only places dice holders, moves the dice and sets up pawns when it is 0. The name misleads anyone reading the code or building a screen, and the constructor parameter is named "width" too. The field and the constructor parameter should carry a name that matches what the value means. Board behaviour must stay exactly the same.

Today DiceBoardScreen holds a static int screenWidth that the constructor sets from its first argument, called width. In the board setup class, placeDiceImages, updateDiceButton and setupTokens each branch on playerMode 1 to 4, and every branch also requires screenWidth == 0. With any other value none of the branches run, so no holders, dice moves or pawns appear. The value works as a switch between kinds of game, and nothing in these methods uses it as a pixel size. The method that starts holder actions and sets turn flags does not check it at all, and its doc comment says so.

The problem is the name. A reader who sees screenWidth == 0 will take it as a guard for a zero-sized screen, or as a bug, and will not see that it selects the game mode. The constructor's parameter name, width, has the same problem. Whoever builds a DiceBoardScreen has no hint that the first argument selects a mode. I want the name to say game mode.

I will rename the static field to gameMode and rename the constructor parameter to match. Because the parameter now has the same name as the field, the assignment in the constructor has to be qualified as DiceBoardScreen.gameMode = gameMode. Otherwise it would assign the parameter to itself and leave the static at its default of 0. That failure would be easy to miss, since 0 happens to be the value the setup branches want. I could also add named constants, or swap the int for an enum. That would touch every caller and change the constructor's type, and I only want a clearer name with no change in behaviour, so I am keeping it an int.

Every comparison in the setup class changes from screenWidth == 0 to gameMode == 0, with the same operator and the same constant, so every branch fires under the same conditions as before. The doc comments need updating as well. The one on placeDiceImages should say that any other game mode places no holders, and the one on the turn-resolving method should say it does not check gameMode. The class comment on DiceBoardScreen mentions that constructing a screen overwrites this field, so it changes too. Because the field is public static, any other class that reads or writes screenWidth will stop compiling. The turn classes the screen comment mentions still need a look, along with every place that constructs a DiceBoardScreen.

The edge cases do not change. A playerMode outside 1 to 4 still places nothing, and a non-zero mode still skips every branch. The static state is still shared across instances, so the most recently constructed screen still decides gameMode and playerMode for everything. I am leaving that as it is, because it is out of scope for a rename.

A test should construct a DiceBoardScreen with a known first argument and check that DiceBoardScreen.gameMode equals it, using a non-zero value so that a self-assignment in the constructor would fail. A second check should run the setup with gameMode 0 and each playerMode, and confirm that holders and pawns are created just as they were before. With a non-zero gameMode, the same calls should leave those fields untouched.